The LiveRoomView methods that store and remove the anchor's announcement overlay text are named as if they dealt with first-frame detection. That misleads anyone reading the presenter or view code. They should be named for what they actually do, with behaviour unchanged.

Today `checkFirstFrame(String)` only assigns `overlayText`, and `resetFirstFrame()` nulls `overlayText` and removes the `sticker` from its parent if one exists. Neither has anything to do with a first video frame. The presenter calls them when the anchor posts or clears announcement text, and again when it re-syncs a view based on `overlayVisible`. `release()` also calls the reset method so the sticker goes away with the room. The names come from some unclear earlier purpose and now hide what the calls do.

I'll rename them to `setOverlayText` and `clearOverlay` and leave their bodies alone. That matches the presenter's own `overlayText` and `clearOverlayText` vocabulary. I'm renaming rather than adding wrappers so that no misleading alias stays around. Every call site has to be updated: the presenter's overlay setter, its re-sync branch, `clearOverlayText`, and `release()`. Subclasses of this abstract view that override or call the old names still need a check. Since behaviour is unchanged, a test only needs to confirm that clearing nulls the text and detaches the sticker.